The activities' initView methods wrap every findViewById call in an explicit cast to ImageView, EditText, Button and similar types. With a generic findViewById these casts add nothing, and lint probably flags them as redundant. Clean them up across the activities, including the password-setting screen, without changing behaviour.

In PasswordSettingActivity, initView looks up closeIcon, passwordInput, confirmInput and submitButton, casting each result to ImageView, EditText or Button. Since findViewById returns a generic type, the compiler can infer the target from the field, so the casts only add noise. I plan to drop them and keep the assignments otherwise identical. I'll leave the odd spacing on "submitButton=" alone so the change stays purely about the casts. The same cleanup goes into the sibling activities: PasswordChangeActivity, PasswordForgetActivity, SplashActivity, the Mine* screens and PersonnalScanCodeActivity.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The field declarations also have to keep their concrete types, or inference has nothing to target. Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, as it does now. No new test is needed: a clean compile and the existing screens still opening is enough.